In the chat message adapter, the comment explaining the emoji sizing wraps at an awkward point, splitting "scaled to the" from "same square size". I want it rewrapped so it reads cleanly. Its wording and all code behaviour stay unchanged; this is purely a readability tidy-up.

The code fetches the emoji image with Glide as a bitmap. It sets defaultEmotionSize by converting 18dp to pixels with DensityUtil.dp2px. It then scales the bitmap with BitmapUtil.compass to that square size and sets it as an ImageSpan on the last character of spannableString. The two-line comment above the size calculation explains why it uses dp, but its line break falls between "the" and "same", which reads a little oddly.

I only move the break so the first line ends at "scaled to" and the second starts with "the same square size". Every word stays as it is. I considered rewording the comment or moving the 18dp value into a named constant, but that goes beyond a formatting tidy-up, so I leave the code alone. No statement changes, so nothing else needs updating and there is no behaviour for a test to pin down. A build check is enough.